The login and registration screens already use view binding, but they still look up the same views again through findViewById with explicit casts. This clutters the code, duplicates work, and risks a wrong cast or ID mismatch. The click handlers and field reads should rely on the binding properties alone.

In LoginActivity the "get code" click handler is attached through activityLoginBinding.tvGetCode.findViewById<TextView>(R.id.tv_get_code). Calling findViewById on a view with its own ID just returns that view, so the call gives back the same TextView the binding already holds. The TextView import exists only for this cast. RegisterActivity has the same pattern for tvGetcode, tvRegister, ivVcode and the four EditTexts read in getEditTextInfo. It also appears in the setClickable toggling around getSMSCode and in setImageBitmap for the image code.

I'll call setOnClickListener directly on activityLoginBinding.tvGetCode and drop the now-unused TextView import. In RegisterActivity I'll make the matching edits and remove the EditText, ImageView and TextView imports. Behaviour stays the same because each binding property is the view that findViewById returned. The one thing to check is that each binding field's type matches the old cast, for example that ivVcode is an ImageView, so setImageBitmap still compiles. A quick manual check that tapping "get code" on both screens still fires its handler is enough.